The code refers to the host activity through a project-local type, Activity2, when the activity is really an AndroidX FragmentActivity. This makes PlaybackQueueFragment and its neighbours harder to read, and it keeps them from lining up with the library types that other code expects. The host activity should be typed as the standard FragmentActivity everywhere it is fetched, so the fragment code reads against the real AndroidX API. Existing behaviour must not change.

In PlaybackQueueFragment, openPlayer, onCreateView and expandPlayer all put the result of getHostActivity() into a local of type Activity2. Then they either cast it to MainActivity through Host or pass it on to build a themed inflater. Activity2 seems to be only a name for the AndroidX FragmentActivity, and its use spreads into StateDispatcher, TaskDispatcher, MainFragmentActions, ConfigChangeListener, DiscoverEventHandler, MultiLambda2 and PlaybackTimestampRecorder. I want every one of these sites to name FragmentActivity directly and import androidx.fragment.app.FragmentActivity. I will not add a new alias or wrapper. Any cast that used a local host type moves to the library type too, such as ActivityHost becoming AppCompatActivity in MultiLambda2. TaskDispatcher also uses AnalyticsProperty as a plain two-value holder, and in the same spirit that becomes kotlin.Pair.

The behaviour has to stay exactly the same. The getClass() null checks stay, the instanceof Host guard in expandPlayer stays, the (MainActivity)(Host) casts stay, and the tab id 2131362666 stays. This only compiles if getHostActivity() and the other accessors already return, or are changed to return, FragmentActivity. That declaration probably sits in a file that also needs updating, so I need to check it. A test should open the player from a NOW_PLAYING source and confirm that dismissPlayer and selectTab are still reached. It should also cover the embedded case, where expandPlayer does nothing. Type checks that must fail quietly, such as a non-Host owner, should still skip without throwing.